Several helper classes in this package, among them DateTime, MathHelper and StringFormatter, are imported from scattered copies spread across per-feature private packages. Each file should import the one shared version of each helper. That keeps behaviour consistent, and the duplicates can then be retired.

This file currently takes DateTime, MathHelper and StringFormatter from the formats.project.tasks private_ ms.System package. DoubleHelper and TimeSpan also come from there, and CultureProvider and NumberFormatProvider come from its globalization package. Sibling files in c.a.t import the same simple names from other private copies, so values that cross between these files may be instances of different classes that share a name. The fix is to point each helper at one shared home: DateTime at c.a.e.system, MathHelper at internal.globalization, and StringFormatter at support.internal. The other siblings are being moved the same way. I change only the imports, not the call sites, because the shared classes probably expose the same members. That still needs a check.

DoubleHelper, TimeSpan and the two providers stay where they are for now. Their canonical homes are not settled, and some of them probably exchange values with the moved DateTime. The main risk is any mix of the old and new DateTime or TimeSpan types at method boundaries, and I need to look at those boundaries. The first test is a clean build. Beyond that, tests should pin date formatting and rounding results so they match what these files produced before.